Rendering a calendar crashes with a NullPointerException when an event starts before the first visible slot or runs past the last one and the matching overflow arrow image is not available. Such events should simply be drawn without the arrow. Also, in one label layout case the next line is placed too far down, leaving an extra gap between labels.

In the overflow-marker block, the painter checks whether the event's slot is before pref.getFirstSlot(), or whether slot plus duration is past pref.getLastSlot(). If so, it immediately calls getWidth(observer) on upEvent or downEvent in portrait mode, or on leftEvent or rightEvent in landscape mode. When the relevant image was never loaded, that call dereferences null and painting fails. I want to guard each of the four branches with a null check on its own image, placed before the slot comparison. A missing image then just means no marker is drawn, and the rest of the event still paints. One early return covering all four images would be wrong: a single missing arrow would suppress markers that can still be drawn.

In the label layout loop, the else branch advances yi by interlineIncludingLabel plus spaceBetweenLabel. That seems to count the interline a second time, probably because it is already added elsewhere along that path. I still need to confirm this in the surrounding code. The fix is to advance by spaceBetweenLabel alone. A test should paint, in both orientations, an event that overflows on both ends with the arrow images left null, and expect no exception. It should also check that consecutive labels in that branch are spaced by exactly spaceBetweenLabel.